DialogUtils offers the same operations under overlapping, inconsistent names. Launching a screen is sometimes `startActivity`, sometimes `openActivityWithIntent`, sometimes `openActivity`, and dialogs go through `showDialog`, `showChoiceDialog` or `showOkDialog`. The helpers should be named consistently across the gateway setup steps and control screens.

In step5, a successful check builds an intent carrying "ssid", "mac" and "name" and opens step6 through `DialogUtils.startActivity`, then calls `finish()` so Back skips the name screen. The failure branch calls `DialogUtils.showDialog` with a network error message, `errorListener` and an OK label. These same two operations are spelled differently elsewhere. control already calls `openActivity` for RuleActivity but uses `openActivityWithIntent` for set. Control6400 mixes `showChoiceDialog` and `showOkDialog`. I am settling on one name per operation: `openActivity` for launching, with or without an intent, and a single confirm-dialog name. Callers keep their current arguments.

Every caller has to move at the same time: step4, step5, step6, Control6400 and control, plus the `showToast` and `dipToPx` renames. The confirm-dialog name will be overloaded across listener types: `errorListener`, `ConfirmDialog.OnConfirmListener`, and `ConfirmDialog2.ConfirmCallback` with Yes/No labels. I still need to check the type of `errorListener` so that each call resolves to the overload it used before. A test should confirm that step5 still opens step6 with the same three extras and finishes, and that the error path still shows the same text with the OK button.